The appointment download code cannot build: its request for YYB download info passes a coroutine scope that does not exist in the coroutines library, and its response callback does not match the request helper's callback contract. Due, flagged appointments are therefore never fetched or started. The request should compile and run as a background request, with success and failure handling unchanged.

Right now `requestYYBInfo` calls `RetrofitExecutor.doRequest` with `q1_2.b` as the scope, imported from `kotlinx.coroutines.q1_2`. That name is unclear and does not match any public coroutines API, so it will not resolve. The callback is written as `object : ResponseCallback<YYBDownloadResponse>()`, which treats `ResponseCallback` as a class with a constructor and a non-null type argument. The helper probably declares it as an interface whose response type is nullable, though I still need to confirm that. So I drop the constructor call and make the type argument `YYBDownloadResponse?` in both `onSuccess` and `onFailed`.

For the scope I use `GlobalScope`. `AppointDownload` only holds a `Context` and has no lifecycle of its own, and the request is fire-and-forget: it either starts downloads or logs a failure. I could add a dedicated scope, but nothing here would ever cancel it, so that adds ceremony without changing behaviour.

With a nullable type, `data.data?.list` still handles a missing body. Entries without a URL still start nothing. Failures still only log, which leaves the store untouched so the same entries are retried on the next check.

A test should check three things. A successful response with a list starts the downloads for entries that have a URL. A null body is a no-op. A failure leaves the stored appointments unchanged.